The screen tests cover the home list, the card screen and various settings pages, but nothing checks that printing a card still works. A user on the card screen taps its print button and should land on the print preview, showing the orientation choices (Landscape, Portrait), Frame, Print and Share, with the preview actually rendered. If the button is rebound or the preview breaks, nothing fails today. I want a test that walks from the home list into a lesson's cards, presses print, and confirms the preview opens with content.

LayoutScreensTest already drives real screens through the StartScreens helpers: it opens activities, idles the looper and collects visible texts. The card screen is reached from the home page by clicking a row. I switch to the first tab with StartScreens.tab, get the HomeFragment through StartScreens.homePage, and pick the first item in home.items that is a LessonGroup. Other rows may be headers or other item kinds, so I skip ahead until I find one. The click position has to include listView.getHeaderViewsCount(), because performItemClick uses adapter-plus-header positions while items is probably indexed without the header.

On the card screen the print action is bound to the view with id btn_share. It is wired as the bookmark button with action 0, which is confusing, so I note that in a comment. After CardsTest.settle I click that view and check that the next started intent targets PrintPreviewActivity. Then I open the preview and idle it.

The test should pin down two things. First, the preview's visible texts include Landscape, Portrait, Frame, Print and Share. Second, the preview container actually holds children, so an empty render fails the test. That container has no R constant I can reference here, so I look it up by its raw numeric id, which is fragile and worth revisiting. The imports this needs are ViewGroup, PrintPreviewActivity, LessonGroup and HomeFragment. The shared startup path in SettingsPagesTest now goes through StartScreens.startToMain and StartScreens.tab, so the new test uses the same helpers.